The public field holding the Context in ResourceProvider is just called `context`. That name hides what the field is meant to hold and reads like a local parameter wherever it is used. It should be renamed to say clearly which context the provider keeps, and every use across the project should be updated to the new name.

ResourceProvider keeps a public final `context` field. Both constructors accept a `context` parameter, and only the three-argument one assigns it. `getInteger`, `getString` and `format` all go through the field. Inside the constructor, `this.context = context` reads as nearly circular, and elsewhere callers that reach `provider.context` get no hint of what kind of Context it is. I'm renaming the field to `appContext` and keeping the constructor parameter names, so the assignment becomes easy to read and constructor calls don't change.

The field is public, so renaming it breaks every outside access to it. I still need to search the project for `.context` uses on ResourceProvider instances and update them. A delegating getter would also work, but it only adds surface for what is a rename, so I'm not adding one. Nothing changes in behaviour. The existing tests for the string, integer and format lookups should pass as they are once the project compiles.